The card binding's invalidateAll and executeBindings do each other's jobs. invalidateAll clears the pending state instead of marking it and asking for a rebind, so invalidating a card never refreshes it. These methods should follow the usual data-binding meanings, and the comments should describe them correctly.

Right now, in CardBinding3, the invalidateAll override clears dirtyFlags. The executeBindings override is the one that sets dirtyFlags to 2 for mode 0, or to 1 for any other mode, and requests a rebind. That is the wrong way round for the framework. Callers invalidate to schedule work, and the framework calls executeBindings to do that work and clear the flags. The comments make it worse: they credit executePendingBindings with setting the state. The bodies themselves are correct, so I only need to swap which override each body belongs to. Rewriting the bodies would risk breaking the mode switch. After the swap I'll fix the class comment and the comment on mode.

The same swap is needed in the sibling bindings. Constructors that call executePendingBindings should call invalidateAll. Nested bindings in ShadowBinding should be invalidated from invalidateAll and executed from executeBindings. I still need to check the bindings I haven't opened for the same pattern. A test should check, for both mode 0 and a non-zero mode, that invalidateAll makes hasPendingBindings return true and requests a rebind, and that executeBindings then makes it return false.